The composable lambda classes return `Unit.a` from their invoke paths instead of Kotlin's real unit singleton, `Unit.INSTANCE`. This includes `BottomSheetLambda`, which drives the plan summary, category icon and type, bank icon result, savings goal, color theme, contact, currency, selection item and session rows. The same problem appears in several sibling lambdas. Against the standard Kotlin library, `Unit.a` is not a known member, so these classes cannot be built or relied on. Every row renderer should return the genuine `Unit` singleton, matching how the rest of the Compose and coroutine code expects `Function2` results to look.

`BottomSheetLambda` implements `Function2` and dispatches to private helpers: `invokePlanSummary`, `invokeCategoryIcon`-style and `invokeCategoryType`, `invokeBankIconResult`, `invokeSavingsGoal`, `invokeColorTheme`, `invokeContact`, `invokeCurrency`, `invokeSelectionItem` and a sessions helper. Each helper first computes `updateChangedFlags` from `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`. It then casts the stored `content`, `onAction` and `extra` fields, calls the matching `...Kt` composable such as `PlansScreenKt.a`, `AddEditCategoryViewKt.d`/`e` or `SessionsBottomSheetKt.a`, and finally returns `Unit.a`. The name `Unit.a` is unclear. `kotlin.Unit` as published exposes its singleton as `INSTANCE`, so these returns probably do not resolve against the real library at all.

The fix is to return `Unit.INSTANCE` in each helper and leave the composable call and flag computation exactly as they are. I'm not touching the casts or argument order. Those are the parts that decide what renders, and nothing here suggests they are wrong. The only defect is the return value's reference.

I considered a local constant or a shared helper that returns the unit value, so the lambdas don't each name it. That would add indirection for no benefit and would hide the actual contract, which is that a Kotlin `Function2` returning `Unit` hands back the one `Unit.INSTANCE` object. Writing it directly also makes these classes read the same way as the new code elsewhere, such as the channel cancellation handler and the credential result handlers, which already return `Unit.INSTANCE`.

The same unclear-name problem runs through sibling classes, so they need the same treatment. `PriceOptionLambda`, `PlanOfferLambda` and `WebViewBackLambda` get the same one-line return fix. `UnitActionWrapper` kind 0 currently returns `NavControllerImpl.h(this.action)`. `ScreenComposableLambda` and `WalletSheetComposableLambda` kind 0 currently route through `NavHostKt.v`/`NavHostKt.m`. The credential handlers go through `$r8$lambda$` helpers, and the ads future bridge casts to `JobSupport` and calls `p`. Those should call the real APIs and return `Unit.INSTANCE`: invoke the action directly, call `NavHostKt.NavHost` with updated flags, use `cancellationReviewerWithCallback$credentials_play_services_auth` plus `executor.execute`, and use `deferred.invokeOnCompletion` with set, cancelled and exception branches. Their comments claiming kind 0 is special also become false and should go.

For edge cases, the return value carries no data, but identity can matter: some callers may compare the result against `Unit.INSTANCE` or rely on it being non-null. A fresh object or `null` would not be equivalent, so only the singleton will do. Any of the helpers can throw before returning if a cast fails. If a cast fails, that behaviour is unchanged, because the cast lines stay as they are.

A test should build each `BottomSheetLambda` variant with suitable content, action and extra values, invoke it under a Compose test composer, and assert that the result is the same object as `Unit.INSTANCE`. That guards against anyone reintroducing an unresolvable member. It should also check that the right `...Kt` composable still receives the `changedFlags | 1` update, to confirm the flag path is untouched. For the navigation wrappers, a test should check that kind 0 now invokes the action or `NavHost` and returns the singleton like the other kinds do.